The fields holding the region's base X and base Y are named CameraState.offset and Bounds.defaultSeed. These names say nothing about what the values are. Every place that converts local tile coordinates to absolute world coordinates reads as puzzling. Rename them so their purpose is clear wherever they are used.

In queueMoveTo, the player's absolute position comes from CameraState.offset plus tileX >> 7 and Bounds.defaultSeed plus tileY >> 7. The same pairing recurs wherever local and world coordinates meet: script opcodes 18 and 19, world-map region selection, the 3308 packed-coordinate opcode, movement packets, and the update-path wrap that does "& 16383" and then subtracts the base again. A comment in MotionUtil already calls the value "baseX" but still calls the other one "seed". The values are clearly the scene's base tile coordinates. A camera offset or a random seed is the wrong idea.

I'll rename the fields to baseX and baseY and update every read and write, including the reverse conversion in PropertyTable that subtracts them. This is a pure rename, so behaviour stays identical. The arithmetic and the shift, mask and order of operands in each expression stay untouched. The risk is a missed reference, so I'll search the whole project, including the files not yet touched. The MotionUtil comment's "seed" wording probably needs fixing too. Compilation is the main check. The worked example in the comment on the 3308 packing (plane 1, x 3200, y 3200 giving 320867456) should still hold.